The alignment mapping helpers are hard to read and review. Every branch returns through opaque accessors such as Alignment.a.e(), Alignment.a.k() or Q1.i_2.b.a(), so nobody can tell at a glance which alignment LEFT, RIGHT, TOP, BOTTOM, CENTER, UNSUPPORTED or null actually produces. The comments claim things like "falls back to the CENTER result", but the code cannot confirm them. Each mapping should name the alignment or text-align value it returns, so it can be checked against its comments. Every input must map exactly as it does today.

Today each function in AlignmentMappers handles null first, then switches on AlignmentPosition. toTextAlign returns an int from calls like Q1.i_2.b.d() and Q1.i_2.b.e(). toAlignment, toVerticalAlignment and the horizontal mapper return members of Alignment through single-letter accessors on Alignment.a. The horizontal mapper also has an isRtl guard that runs before the null check. The structure is sound. What is missing is intent: the accessor names carry no meaning, so the comments about CENTER fallbacks cannot be checked against the code.

For the Alignment-returning functions, I want to use the named members of Alignment.Companion. I will work out which member each opaque accessor resolves to: getCenter, getTopStart and getTopEnd for toAlignment; getCenterVertically, getTop and getBottom for the vertical mapper; getStart, getEnd and getCenterHorizontally for the horizontal one. toTextAlign returns a raw int, and the text-align helper here has no readable named accessor. For it, I will write the literal values 1, 2 and 3 with a comment naming TextAlign.Left, Right and Center. I still need to confirm that those numbers are exactly what the current calls return. This is the step most likely to shift behaviour by accident. Guessing it from the letters would be the wrong way to do it.

No case may move. Null and UNSUPPORTED must still give the centre value in every function, except in the horizontal mapper when isRtl is true. TOP and BOTTOM must still fall to the centre result in toTextAlign and toAlignment, and LEFT and RIGHT must do the same in the vertical mapper. In the horizontal mapper, isRtl being true must still return the Start value for every input, null included, because the guard comes before the null check. I am not changing that ordering or the mapping logic here, only how each result is named. AnchorMappers and ContentScaleMappers use the same kind of opaque accessors, so they need the same treatment. For example, ContentScale.a.b() there becomes getFillBounds. Other callers that use these accessors probably need a look as well.

A test should go through every AlignmentPosition value plus null for each function and assert the exact result. That means 1, 2 or 3 for toTextAlign, and the named Alignment members for the others. It should also pin down the isRtl case: with isRtl true, LEFT, RIGHT, CENTER and null all return Start. Ideally the expectations are captured from the current code first, so the test shows that no mapping changed.